The screen that lists more question categories still calls the old ApiClient in the net package, and that class no longer matches the networking layer the rest of the app is moving to. The category loading needs to go through the shared Volley-based manager and the current listener contract. Loading, the empty-data tip and the error view should behave as before, and the screen should build against the updated networking classes.

Right now getQuestionType calls ApiClient.getInstance().get with the category URL and a ResponseListener and ErrorListener pair. In the success path it hides mLoadLayout. It then asks ApiClient.isEmptyData whether the body is empty: if so it shows mBlankView with the empty tip, otherwise it parses the body as a JSON array of categories. The error listener overrides onErrorResponse. Both callbacks check isFinishing first. Nearby code already uses VolleyManager and the renamed RequestManager, so I'm switching this caller to VolleyManager. That means its simple GET, getSimple, and its empty check, isEmptyResponse. I'm also renaming the error override to onError, which is probably what the current ErrorListener in com.android.pba.net declares.

I'm not wrapping ApiClient or keeping it alive as an adapter. That would leave two request paths to maintain. I still need to confirm that isEmptyResponse treats bodies the same way isEmptyData did, including null, empty and placeholder bodies, because the true branch decides between the blank tip and JSON parsing. I should also check whether getSimple sets the same request tag, so cancellation on exit still works. The isFinishing guards stay as they are. Any other ApiClient callers or onErrorResponse overrides probably need the same update. A test should cover three cases: an empty response shows the tip, a valid array fills the pager, and an error shows the blank view.